The app's shared helpers are being reorganised: the JSON response listener leaves the network package for a callback package, its two methods get clearer success and failure names, and the preferences, logging and JSON-array helpers get new names. The account helper still uses the old names and must follow, with login state, stored profile fields and contact loading behaving exactly as before. Separately, once an IM connection attempt fails (token request error or connect error), the IM helper never tries again until the app restarts, so chat stays offline.

The account helper is built on the old helpers throughout. saveUserInfo, cleanUserInfo, the partial profile refresh and all getters read and write through PreferencesUtils. updateUserInfo, loadUserContactInfo and the RongIM user-info refresh pass anonymous JSONDataListener instances that override onResponse and onError. Logging uses LogUtils.w and LogUtils.e, and the contact loader checks its array with JSONUtils.isEmpty. Once the shared classes are renamed, none of this compiles, so the file has to move with them.

I am doing a straight rename, not keeping the old names as deprecated aliases. An alias such as an old listener interface extending the new one would compile, but the project would then mix two vocabularies indefinitely. A clean rename lets the compiler find every caller. Because each anonymous callback carries @Override, a leftover onResponse or onError on the new interface is a compile error, not a method that silently never runs. That matters because both callbacks are easy to miss by eye. The empty onSuccess and onFailure bodies passed to refreshRongIMUserInfo are the clearest example.

Nothing about behaviour should change in this file. cleanUserInfo still writes UserID as 0, which is what makes hasLoggedIn report false, since that check is just a positive stored UserID. The refresh path still writes HeadImg and UserName only when they are not blank, and UserSex only when it is non-negative. updateUserInfo still applies data only when Successed is true. The contact loader still requires status 200 and leaves the stored table alone when the array is empty or missing. I need to be careful with one name: the RongIM callback in this file overrides onFailed with two strings. That is the SDK's own interface and keeps its name; only its log call moves to Logger.warning. The same caution applies elsewhere, where RongIMClient's ConnectCallback has its own onError that must not be renamed.

The IM helper changes in the same pass. connect() guards on !connected && !connecting. Today connecting is cleared only by a successful connect. If getRongIMToken fails, or RongIM.connect reports onError, the flag stays true and every later connect() call does nothing. I will reset connecting to false in the token request's failure branch, next to the network-error toast, and in the connect callback's onError. I will also correct the comment so it no longer claims that only success clears the flag. onTokenIncorrect stays as it is: it asks for a fresh token and reconnects while the attempt is still considered in progress.

Other callers must move as well. MessageModel now extends HttpHelper and posts through postWithBody. ContactsActivity picks up the renamed dialog, loading and collection helpers. The remaining implementors of the old listener and users of the old util classes probably need the same treatment, and I will rely on a full build to list them.

For tests, I want a save-then-clean round trip through the account helper. It should check that hasLoggedIn goes from true to false, that getUserId returns 0, and that the token getters return nothing. A partial refresh with a blank name and a negative sex should leave the stored values alone. On the IM side, a failed token request and a connect onError should each leave the helper in a state where a following connect() actually starts a new attempt. A second connect() made while an attempt is still running should still start nothing.